The settings row view holder still refers to the preference item layout's icon view by its old binding name, `preferenceIcon`. The layout's icon view is now exposed as `iconView`, so the holder no longer matches its binding. Settings rows should keep setting the icon when `iconRes` is non-zero, and collapse the icon to zero width when it is zero.

In `SettingsViewHolder`, binding sets `item` on `preferenceItemBinding`. If `settingsModel.iconRes` is not 0, it loads that resource into `preferenceIcon`. Otherwise it sets the icon's width to 0 through `updateLayoutParams<ViewGroup.MarginLayoutParams>`, so rows without an icon take up no icon space. The icon view in the preference item binding is now named `iconView`. Related code probably went through a similar renaming, for example `isShowing` and `root` in the sheet code. So the holder's references have to follow the binding's name.

The fix is just to point both branches at `iconView`. The branching and the zero-width handling stay exactly as they are, and I would not rename the view back in the layout instead. I still need to check the layout's view id and whether anything else refers to `preferenceIcon`. A test should bind a row with an icon and one with `iconRes` 0, then check the image and the zero width.